The budget manager screen still takes the older budget state type. The rest of the app now hands it the newer budget state, and the screen's date picker reads the old selected-date field. The screen should accept the current state type and open the picker on that state's date. Until it does, the two do not line up.

BudgetManagerScreen takes a BudgetManagerState. It passes state.selectedDate into MultiFunctionDatePickerDialog as selectedDateLong. It also derives cycleType from state.cycleUnit, using 1 for CycleUnit.MONTH and 2 otherwise. The composable wrapper's case 24 casts its first argument to BudgetManagerState before calling the screen, so the screen signature and that cast have to move together. I change the parameter to BudgetState2 and update the cast in ComposableLambdaWrapper to match. Changing only one side would either fail to compile or throw a ClassCastException at runtime.

In BudgetState2 the selected date appears to be exposed as value, so the picker's selectedDateLong reads state.value. I still need to check that value holds the same epoch-millis long that selectedDate did, and that BudgetState2 still has a cycleUnit property. If it does, the cycleType mapping carries over unchanged. Any other caller or preview that builds a BudgetManagerState for this screen probably needs updating too. A test should open the date picker with a given state and check two things: that it starts on that state's date, and that a monthly cycle passes 1.